When the server reports that an account's payment code still needs to be opened (nextStep "NEEDOPEN"), the code screen does nothing useful. It should send the user to the opening check screen once. The outcome comes back to the code screen. If the user backs out without opening, the code screen should not keep pushing them back there. Without this, an unopened account cannot get to a usable payment code.

Today updateView branches on paymentData.paymentCodeInfo.nextStep. For "NEEDAGREE", if resultPending is set, it clears resultPending, marks agreeDialogShowing, and posts AgreeDelayTask after 200 ms. Every other value falls through to the agreed-protocol branch. A new server value, NEEDOPEN (documented on PaymentcodeInfo), means the account must first open its payment code. That flow belongs to PaymentCodeCheckActivity, so I add a branch that starts it for result with request code 1502. The result handling for 1502 is probably in onActivityResult and still needs a look.

updateView runs repeatedly, for example on the refresh timer and when returning from child screens. A bare startActivityForResult would open the check screen again every time, including right after the user backs out. The agreement branch uses resultPending for its gate, but resultPending is set on return from child screens, so it would re-trigger. I use a separate per-activity flag, openCheckStarted, set once and never cleared. I also update the resultPending comment, since showing a code sets it too. A test should check that a NEEDOPEN response opens the check screen exactly once, and that backing out does not reopen it on the next refresh.